The Robolectric test harness that hosts the game starts activities with a one-shot build-and-setup, then never drives them any further. An activity that calls finish() is never paused, stopped or destroyed, so its teardown code never runs. Work that the SDK schedules a little into the future also gets missed, because the harness stops waiting as soon as the looper is idle at that moment. Activities launched from intents and the WeChat callback activity should both go through the full lifecycle a real device gives them. Settling should also wait out tasks that are due very shortly.

Today the intent-launching loop in GameHost calls Robolectric.buildActivity(cls, intent).setup().get() and then settle(). It throws the controller away. UnityHost's "wechat" branch does the same for WXEntryActivity before calling onResp. Once the controller is gone, nothing can move the activity past resumed. When SDK code calls finish(), Robolectric only marks it finishing, and onPause/onStop/onDestroy never fire. Any cleanup or callbacks the SDK puts there go untested, and the activity lingers as if still in front.

My plan is to keep every controller I create in a static list. After each launch, I walk that list and close any activity whose isFinishing() is true by calling pause().stop().destroy(), then settle again. I need a public launch(cls, intent) helper so UnityHost can use it for WXEntryActivity, passing a null intent there as before. The intent loop also calls the helper and runs one more close pass at the end, because an activity can finish because of something a later one did. I iterate over a copy of the list because closing removes entries and settling could finish more. Because reset must leave no leftovers between tests, I also clear the list there. I could instead hook into Robolectric's started-activity tracking, but holding the controllers directly is simpler and is the only way to drive the lifecycle.

The second issue is in settle(). It treats the looper as quiet whenever isIdle() reports nothing runnable right now. A postDelayed due a few hundred milliseconds later falls through. It then never runs, or it runs during the next test. Because the loop already advances the looper clock in step with real time, I can read getNextScheduledTaskTime(). If that time is non-zero and less than 1000 ms ahead of SystemClock.uptimeMillis(), I count the looper as busy. Tasks further off, like long timers or heartbeats, still let it settle, so tests don't sit until the 30000 ms cap. A zero duration means nothing is scheduled, so I exclude it explicitly.

Some edge cases need care. The close pass calls settle, and settle can cause another activity to finish. I don't loop until nothing changes, so one pass per call is what I rely on. An activity that finishes during onCreate is caught by the pass right after the first settle. Destroying a controller after reset would be odd, and clearing the list in reset avoids it.

A test should launch an activity that finishes itself and check that its onDestroy side effects happen and that it no longer counts as open. Another should post a short delayed task and confirm settle() runs it before it returns. The WeChat login path should still deliver onResp and then tear down the entry activity once it finishes.